TextHeaderItem_ and the other Epoxy model classes beside it no longer match the GeneratedModel and EpoxyModel hooks they override. handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded and onVisibilityChanged now take different parameters, so these classes fail to compile. They need to build again with their existing behaviour unchanged.

Today TextHeaderItem_ overrides handlePostBind and handlePreBind with the position first and the holder second. It calls validateStateHasNotChangedSinceAdded with the position followed by the message. onVisibilityChanged takes only the holder object. The Epoxy contract these overrides target now orders things differently. handlePostBind takes the object, then the position. handlePreBind also receives a com.airbnb.epoxy.EpoxyViewHolder in front. The validation call takes the message first. onVisibilityChanged receives the percent visible height and width and the visible height and width before the object. With @Override on every method, the old signatures no longer compile.

I am only reordering and extending the parameters. The bodies keep doing what they did: the same two messages are passed, the new view holder goes unused, and onVisibilityChanged stays empty. Rewriting these models another way is out of scope. The same update has to go into every other model of this kind, including StickerItem_, RoomAclSectionItem_ and VerificationRequestItem_. A test should check that adding a model and then changing it before bind still raises the "changed between being added to the controller and being bound" error.